Every Robolectric test base (web, repayment, chat, wallet) carries its own workaround so that Picasso has a context, and the workarounds differ. A new test class that forgets it fails on the first image load. Picasso should work in every test without per-class setup.

Android creates the manifest's content providers at start, and that is where Picasso takes its context. Robolectric does not start them, so each base fills the gap by hand, in three different ways. WebTestBase calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority. RepaymentTestBase and ChatTestBase call it without one, and ChatTestBase does so only after saving login info. WalletTestBase builds its own singleton with Picasso.setSingletonInstance and catches the IllegalStateException when an earlier test has already set one. The bases share no parent that does this, so the knowledge sits in four copies and drifts.

I would rather set Picasso up once, in a place every Robolectric test passes through, probably the test application's start or a shared configuration. That seems better than a common superclass, which tests without a base would still miss. I still need to check where that hook lives. The remaining concerns are to give Picasso a context before any activity loads an image, and to choose one approach: either the provider, whose authority must match the manifest, or a singleton that tolerates being set already. Then all four per-base blocks and their imports go. A test should show that a screen loading images through Picasso runs in each suite, and in a fresh test class, without local setup.